The group list screen talks to the pull-to-refresh list through methods and a listener interface named with single letters: a, b, c, d, e, f. The same name, such as a, does several unrelated jobs depending on its arguments, so nobody can read or safely change this screen without checking what each letter means. The pull-to-refresh component is moving to descriptive names. This screen needs to use them so it keeps compiling and stays readable. Its behaviour must not change: pull-down refresh stays on, pull-up and scroll loading stay off, and the timestamp label is still updated.

Today this activity implements PullToRefreshBase.a<ListView>. It overrides a(...) to call loadGroups() and leaves b(...) empty. In setup it gets the list with f(), registers itself with a(this), then calls b(false), a(true) and c(false). When there are no cached groups it calls a(true, 300L). When loading ends, onRefreshDone calls a(...) with a formatted time string, then d() and e(). The overloads of a alone carry four meanings: set the listener, enable a mode, set the label, and start a refresh. Each one is told apart only by its argument types. That is the real hazard, because swapping a and b, or passing the wrong boolean, still compiles.

The pull-to-refresh classes are probably being given descriptive names in the same effort, because the other activities that use them are switching in the same way. So I will map each call by meaning, not swap letters blindly. The interface becomes OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh. f() becomes getRefreshableView(). a(this) becomes setOnRefreshListener. b(false) becomes setPullLoadEnabled(false), a(true) becomes setPullRefreshEnabled(true), and c(false) becomes setScrollLoadEnabled(false). a(true, 300L) becomes doPullRefreshing. The label overload becomes setLastUpdatedLabel, and d() and e() become onPullDownRefreshComplete and onPullUpRefreshComplete. I considered keeping the old names as thin aliases, but that would leave the confusing API in place and allow mixed usage. Since the component and all its callers can move together, a clean rename is simpler.

The edge case is that d exists both with no arguments and with a boolean. Other screens use the boolean form to signal "has more data". This screen only calls the no-argument form, so only the completion rename applies here. The order of calls in onRefreshDone and in setup stays the same. The pull-up callback stays empty, which fits with pull-load and scroll-load being disabled.

Every other implementer and caller has to be updated in step, including ShowCaiYouGroupActivity, MyHomePageActivity and CaiYouRecommendActivity, and probably more. A build is the main check. Beyond that, a test should confirm that opening the screen with no cached groups triggers the automatic pull-down refresh and ends with the refresh indicator cleared and the label set. It should also confirm that pulling up never triggers a load.